The state types behind the dashboard tabs are named for things they do not hold. The type every row-based tab uses (Battery, Connectivity, Device, Display, SoC, System) is called as if it carried only DRM data. The sensor list's holder is called an app list, with an "applications" field. The Home header and live stats have names that suggest sensors and battery. The System tab's view model has a name that does not say which tab it serves. I want these renamed to match what they carry, with no change in behaviour, so the code can be read without knowing this history.

Today every row-based tab builds its `rows` with `collected(DrmState())`: BatteryReader, ConnectivityReader, DeviceReader, DisplayState, CpuInfoSource and the System tab's view model. Only that last one's `drm` flow carries DRM data. The test helper reads a row with `items.first { it.first == label }.second`, so the type is just a list of label/value pairs. SensorSource wraps its sensors in `AppListHolder`, whose entries sit under `applications`. DeviceState seeds its header with `SensorState()` and its live numbers with `BatteryState()`. The System tab's model is called `DeviceContext`, which reads like an Android context rather than a tab.

The cause is plain naming drift. Each holder probably got its name from the first use it served, and the name stayed as other tabs picked up the same shape. Nothing behaves wrongly, but the dashboard body casts the state value by type per classId. Its own comment lists which cases expect which type, and a misleading name there makes it easy to pass the wrong state and hit a cast failure.

I'll rename by meaning. The shared pair list becomes `InfoItems`, `AppListHolder` becomes `SensorList` with its field renamed to `sensors`, `SensorState` becomes `DeviceHeader`, `BatteryState` becomes `HomeStats`, and `DeviceContext` becomes `SystemReader` to match BatteryReader and ConnectivityReader. I considered typealiases so the old names keep compiling during a slow migration. I'm not doing that, because it leaves the misleading names in place. I also considered a separate type per tab. That adds classes with identical shape, and the dashboard's shared loop for cases 2, 3, 7, 8 and 10 relies on them being one type, so a single generic holder fits better. I'm keeping the DeviceState property names `sensorState` and `batteryState` for now, so the composables that read them don't have to change in the same step.

Behaviour must stay exactly as it is. In the System tab, the collector still emits a fallback when `DeviceInfoCollector` yields null, now `InfoItems()` instead of `DrmState()`. That means the rows state still receives an empty list, not nothing. `DrmInfoCollector` still emits only when its data is non-empty, and the `drm` state still starts from an empty holder, so the dashboard loop draws nothing for it. The uptime flow with `UptimeState` is untouched.

Beyond this file, the model classes themselves need renaming along with their package-level imports. `DrmInfoCollector` now takes a `SystemReader` and returns `Flow<InfoItems>`. The dashboard lambda's imports, casts and doc comment have to follow, or the lambda fails to compile, since its imports and casts name the old classes. `SensorListLoader` and every reader of `.applications` need the field change. The other collectors and the UI callers that construct or type these classes still need a look, so nothing keeps referring to the old names.

For tests, CollectorRulesTest should keep asserting exactly what it asserts now, with only the types swapped. That covers the charge-current formatting, such as "-12 mA" for a microampere reading, along with the temperature, power and charger rows, the RAM and storage figures from `take<HomeStats>(2)`, and the sensor names and vendor read through `cards.sensors`. These passing unchanged is the real check that this is a pure rename. It would also be worth one check that the System tab's rows start empty and stay non-null when the collector gives null.